The ad-kind helper class in the datastore protobuf package is named v0_2, and its methods are a, b and c. Call sites such as the file list adapter's ad loading therefore read as noise: a reader cannot tell that v0_2.a(2, "filelist") reports an ad-chance event. The ItemListener and SearchListener callbacks also use parameter names like docI, i and z. Give these readable names that say what they do, and tidy the leftover temporaries in loadAd, without changing any behaviour.

Today loadAd in DocListAdapter copies the activity and adLoader fields into the locals activityI and adViewsFactory. Both locals are used only once, as arguments to AdPlacementShower.showNativeAd. When isNotify is true, the method reports the ad chance through v0_2.a(2, "filelist"). The helper's javadoc explains its purpose: it models the ReportListener ad kinds as an int enum. Its three methods report the "_chance" event, build the "_show_error" property name and build the "_shown" property name. The names carry none of that, so I rename the class to AdKind and its methods to reportChance, showErrorProperty and shownProperty. The class keeps its package, so the import only swaps the simple name.

In loadAd I drop the two single-use locals and pass activity and adLoader straight to showNativeAd. Nothing touches those fields between the copy and the call, so the two forms are equivalent. I leave the isNotify guard and the reload comment as they are.

I also rename the listener parameters to doc, position and selected in ItemListener and in DocSearchAdapter's SearchListener. Parameter names in an interface do not bind implementors, so nothing else breaks from that. The class rename is different: any other caller of v0_2, probably wherever the show-error and shown properties are recorded, must follow, so I search the project for v0_2 and its methods. The strings these methods build stay exactly the same. A test should check that reportChance(2, "filelist") still emits the same event name and placement as before, and that showErrorProperty and shownProperty return the same keys as b and c did for each kind.